The downloader misbehaves in three ways. When a proxy tunnel object exists but has no resolved address, building the client crashes with a null pointer instead of just connecting directly. When a download attempt fails with an exception, the HTTP client's connections stay open and leak across retries. And a resumed (ranged) request that gets a plain 200 back is treated as valid, so data from byte 0 gets appended at the resume offset and corrupts the file. All three should be fixed.

In both places where the client is built, the code checks only that `tunnel` is non-null and then calls `tunnel.getAddress().getHostAddress()`. If the tunnel carries no address, that call throws. I extend the guard so a missing address skips the proxy setup and the request goes direct, like the no-tunnel path. A fallback address wouldn't help, because there is nothing meaningful to proxy through. In the retry loop, the catch block records `throwEx` and calls `outputExIfNeed(e)` but leaves `mClient` alone. I shut down its connection manager there, behind a null check, so a failed attempt releases its sockets. I still need to check that the next attempt builds a fresh client and does not reuse the shut-down `mClient`. Otherwise every retry after the first failure would fail at once.

In the ranged-request path the existing comment already says a 200 means the server ignored Range and the stream starts at byte 0. The condition still accepts 200 alongside 206, which contradicts that. I accept only `SC_PARTIAL_CONTENT` and return null otherwise, leaving any restart-from-zero choice to the caller. Tests should cover four cases. A tunnel with a null address must not throw and must not set a proxy. An exception during a download must shut down the connection manager. A 200 on a ranged request must return null. A 206 on a ranged request must still pass.